The date picker in the petition field listeners is opened through an opaque `w0` call instead of the fragment's normal `show`. The `FieldsListener2` interface is also imported from several different packages across files. Dialogs should open through `show`, and every listener should import `FieldsListener2` from the one package `app.callbacks`.

Today `EnableServicePetitionFieldsListener` builds a `DatePickerFragment`, sets its arguments and listener, and then calls `w0` with the activity's support fragment manager and the "datePicker" tag. The name `w0` is unclear, and every other date-picker listener (Reference, BlockCorpCard, DepositCalculator, Invoice, SbpPayment) repeats the same call. I want all of them to call `show` with the same manager and tag so the dialog opens through the standard DialogFragment entry point. The arguments, listener wiring and tag stay the same.

The second problem is the `FieldsListener2` import. This file takes it from `listeners`, and other files take it from `common`, `callbacks`, `app.formlisteners` or `app.listeners`. `IDocumentEditFormController.getFieldsListener` returns this type, so the listeners it hands back should implement the single interface in `app.callbacks`. I am moving every file to that package together, along with moving the related `AttachmentActionListener` and `ControllerHost` imports elsewhere to `listeners` and `hosts`. A compile of the whole module is the main check. Beyond that, a test should confirm that tapping a date field shows a fragment tagged "datePicker".